The device-info screens compare the running Android version against bare numbers such as 14, 16, 17, 21, 23 and 24. The dpi figure multiplies density by a bare 160. A reader has to know from memory which release each number means. The explanatory comments now carry all of that meaning, and nothing ties them to the checks, so they can drift apart. I want these checks and the dpi conversion written in terms of the platform's own named version codes and density baseline. Behaviour must not change. The goal is self-describing code that tooling and reviewers can check against the API each branch guards.

Right now DeviceFragment does several version and density calculations with literal numbers. It formats the dpi string from dm.density * 160. It shows dm.widthPixels x dm.heightPixels when SDK_INT < 17. It reads android.os.Build.RADIO when SDK_INT < 14 and Build.getRadioVersion() otherwise. In two places it picks an OS name by comparing SDK_INT against 21, 23 and 24. Similar literal checks appear in DeviceInfo, where 17 guards getRealMetrics and 16 guards MemoryInfo.totalMem, and in MemoryFragment, where 16 guards the /proc/meminfo fallback. All of these are correct. The only thing wrong is that the numbers are opaque, and the comments beside them are the only link to the APIs being guarded.

Each literal maps to a constant that already exists. 160 is DisplayMetrics.DENSITY_DEFAULT. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. 21 is LOLLIPOP, 23 is M and 24 is N. Since these are compile-time int constants with exactly those values, swapping them in cannot change any comparison, including the strict "<" bounds. I could add a helper such as an isAtLeast(level) method, or invent local constants. Neither is better. The platform names are what lint and readers already recognise. A wrapper would add indirection with no gain, and it would still need the same numbers underneath.

There are a few edge cases to watch. The OS-name blocks deliberately skip 22, and every level other than 21, 23 and 24 falls to other handling. So I must use M and N only for those three equality checks and not start naming more levels, which would change output. The multiplication stays in floating point, because density is a float and DENSITY_DEFAULT is an int. The cast to double and the nF rounding behave as before, so 2.75 still gives "440 dpi". I will not touch the comments, because they still describe the behaviour accurately.

The same substitution goes into DeviceInfo and MemoryFragment so the project is consistent. Afterwards I will grep for remaining SDK_INT comparisons against literals. There is little to test beyond existing behaviour. A check that density 2.75 still yields "440 dpi" would be worth pinning, along with the choice of getMetrics versus getRealMetrics at levels 16 and 17. It would also help to confirm that levels 21, 23 and 24 still map to Lollipop, Marshmallow and Nougat while 22 does not.